When the temperature setting mode sends register writes, the request's registerValues always contains only the second and third entries of the data, even when addressLength says more (or fewer) values follow the start address. Writes whose value count is not two come out wrong or fail. registerValues should carry every value that follows the address, so it matches addressLength.

Today the paramList entry is built from data, where data.first() is the start register address. addressLength is data.size - 1 as a string, but registerValues is hardcoded to listOf(data[1], data[2]). That only holds for a three-element array. With more values, the extra ones are silently dropped while addressLength still counts them. With a single value, data[2] is out of bounds and throws. The comment even describes it as the [addr, v1, v2] case only.

I'll use data.drop(1). It gives exactly the elements after the address, so registerValues and addressLength come from the same count and can't drift apart. I prefer it to indexing or a slice with computed bounds. For a one-element array it yields an empty list. I'll update the comment to say every value after the address is sent. A test should build arrays of two, three and more elements and check that registerValues has size equal to the addressLength number and preserves order.